Screen tests in several modules each carry their own private copy of the same finger-tap helper. It centres on a view, dispatches a down and an up from its window, then idles the main looper. This trace/topic test file has a slightly different public version that takes the activity as well as the view. The copies can drift apart, and every new test file adds another one. I want a single shared tap-on-a-view step, available to all screen tests, that behaves the same everywhere. Existing tests should keep passing unchanged in behaviour.

Today this file defines a top-level tap(a, v). It reads v's location in its window and dispatches ACTION_DOWN then ACTION_UP, with the same timestamp, at v's centre to a.window.decorView. Then it idles the main looper. The word-based tap(a, word) searches the decor view for the text and calls it. The house-map, renter-home and house-survey tests each have a private tap(v) with the same body. The only difference is that theirs dispatch to v.rootView, not the activity's decor view. Four copies of one gesture is the problem.

I'll put one top-level tap(v: View) next to UserScreenSteps in com.velnono.user, since every one of these test classes already extends that class. Taking only the view and dispatching through v.rootView is the better signature. It needs no activity, and it matches what three of the four copies already do. For a view inside an activity's window, rootView is normally that window's decor view, so the delete-icon tap here should behave as before. A view in a dialog or popup would get its own root, which the decor-view version would have missed. The word-based tap(a, word) stays as it is but calls the shared tap on the view it finds. Its "no $word shown" failure is unchanged.

Other things that must change: each test file imports com.velnono.user.tap and drops its private copy. The SystemClock and MotionEvent imports go wherever they are now unused. The photo-delete step calls tap(del). The existing tests are the check. Deleting a photo should still leave 2 items in the adapter, and the other suites' taps should still open what they opened before.